GiftGridAdapter still refers to its layouts, drawables and strings by raw integer resource IDs, for example inflate(2131493093, ...), setBackgroundResource(2131232044) and getString(2131755084). Its view lookups already use symbolic R.id names. The raw numbers can't be read, and they break without warning whenever resource IDs are regenerated. The adapter should reach every resource through its symbolic R name, the same way the sibling gift, prop and multi-mode adapters are being updated. Nothing the user sees should change: the same rows, backgrounds, labels and click behaviour.

The adapter serves two kinds of item. In the grid path it inflates a row layout and fills up to four gift cells. It picks one of three row backgrounds: one for position 0, one for the row equal to items.size()/4 + 1, and one for everything else. For listType 0 each cell's price text is a string resource followed by getBeautyValue(). In the other branch each cell's description is a different string resource followed by getDesc1(). In the list path it inflates a separate item layout and picks among four backgrounds for rl_income_pop_item. Position 0 gets one background when getCount() is 1 and another when there are more items. The last position gets a third, and middle positions get a fourth. Every one of these resources is a bare integer, while the findViewById calls next to them already use R.id constants.

The problem is that these numbers are regenerated by the build, not fixed. Any added or removed resource can shift them, so a literal can silently end up pointing at a different layout or string, or at nothing. Nobody reading the code can tell which background belongs to which row. I want each literal replaced by the matching R.layout, R.drawable or R.string reference. That makes the binding survive regeneration and lets the compiler catch a missing resource.

I'm not going to restructure the code while I'm here. The four cell blocks are near-duplicates and could be folded into a loop over arrays of views. That is a separate change, though, and mixing it in would make it harder to confirm that only the resource references moved. Behaviour stays the same: the background conditions, the listType branching, the VIP icon visibility and the ActionClickListener wiring with its absolute flag index all stay as they are. The one thing to get exactly right is the mapping. Each literal must map to the name that resolves to the same resource today: the grid row layout to R.layout.item_gift_grid, the list item to R.layout.item_gift_grid_018e, and the three row backgrounds and four popup backgrounds to their drawable names in order. If I swap two of these, nothing fails at compile time but the visuals are wrong.

Several edge cases depend on that ordering. A single-item list has to keep its dedicated background, separate from the "first of many" one. The last-row background is keyed on items.size()/4 + 1, so it must still land on the correct drawable for both full and partial final rows. Both string prefixes appear in all four cells, and each has to be replaced the same way in every cell so no cell keeps a stale literal.

GiftPropAdapter inflates the same grid row layout, so it should use the same R.layout.item_gift_grid reference, and its view lookups should get symbolic IDs too. MultiModeAdapter and PropAdapter have the same kind of literals and should be converted alongside. The resource names have to exist in the generated R class. If any referenced name is missing from the resource files, the build tells me right away, which is the point. I still need to confirm that no other code in the project expects the old numeric values.

For tests, a Robolectric-style check should bind grid positions 0, a middle row and the last row. It should assert each row's background, and that the price and description prefixes match the expected strings for both listType branches. On the list side, it should check the popup backgrounds for a one-item list and for the first, middle and last rows of a longer one.